The preference helper in the `com.garsazo.amamobileapp.utils.preference` package goes by a name that does not say it wraps Android's SharedPreferences. It is used across many screens to read the stored profile, the current wallet and the "BASE_URL" setting. The helper should carry a clearer name that says it is SharedPreferences-backed, and every caller should point at it. The QR-code generator and the transfer, exchange, reload and billing screens must keep behaving exactly as they do now.

In this activity, onCreate calls the helper three times. It loads the user profile, it reads "BASE_URL" to build the service through TaskHandler.getInstance, and it reads the saved current wallet so that wallet can be kept as the selection when its id is still among the authorized payment methods. The only thing I want to change is the class name. It should state that the class is a SharedPreferences wrapper, because a bare "PreferencesUtil" could mean any kind of settings store. No logic changes.

I'm doing a straight rename instead of leaving the old class as a deprecated forwarder or adding an alias. A forwarder would keep two names alive for the same thing, and the callers are few enough and simple enough to update in one pass. The methods getProfile, getPref and getCurrentWallet keep their names and signatures, so each call site needs only the new class name and its import. The same swap applies in InternalTransferActivity, ExchangeCurrencyTransferActivity, MobileReloadActivity and BillingActivity, and probably in other screens too. I still need to search the whole project for stray references in Java sources, and in any reflection or ProGuard/R8 keep rules that name the class as a string.

No edge cases change. A null profile or a missing current wallet goes down the same guarded paths as before, because the null checks around these calls stay as they are. The key "BASE_URL" also stays the same, so stored data is untouched. Verification is mostly a clean build with no references left to the old name. A quick smoke test should confirm that the screens still preselect the current wallet and still reach the configured base URL.